The multi-video download screen is hard to read. Click listeners name their view parameter `$` (and in one dialog `$$`). The author-video request builds its signature in two steps with the names `toMD5` and `md5`. Response lambdas use one-letter names. There is also a redundant cast on the toolbar lookup, a split declaration-then-assignment, and a stray double semicolon. I want this activity cleaned up so the names say what the values are, in line with the other activities being tidied at the same time. Nothing should change for users: the same buttons, requests and dialogs should behave exactly as before.

At present `onCreate` in this activity casts `findViewById(R.id.toolbar)` to `Toolbar`, even though a generic `findViewById` return is typed from the assignment target. Every click listener takes its view as `$`. The load-more listener passes `$` straight into `loadAuthorVideos(View $)`. The "前往查看" button in the queue dialog uses `$$`. Inside `loadAuthorVideos` the sign is built by concatenating `url` and `ApiClient.SIGN_SALT` into `toMD5`, hashing it with `EncryptUtils.encryptMD5ToString`, lowercasing it into `md5`, and then passing `md5` to `analysisAuthor(url, md5, cursor)`. The success lambda names its argument `r`. In `parseVideos`, `videoObject` is declared on one line and assigned on the next, and the `describe` lookup ends in `;;`.

None of this is a functional bug. It is a readability problem. `$` is a legal Java identifier but tells the reader nothing. `md5` describes how the value is made rather than what it is for. The sibling analysis screens are moving to `sign` for the same hashed value and to `disposable` for subscription handles. This activity already uses `disposable`, so only the sign name, the listener parameters and the lambda argument need to line up with them.

I am choosing plain renames and small expression merges over anything structural. One alternative the code invites is a shared helper for the MD5 signing, because the same expression appears in at least the analysis screens. Another is turning the trivial `onAuthorResponse(response)` lambda into a method reference. Both are reasonable, but either one widens the scope beyond naming. I keep the lambda form and the inline hash so the behaviour is obviously identical. I use `v` for listener views, matching the dialog button callback already in `VideoPlayerActivity`, and `view` for the method parameter.

I need to check a few edge cases. The `loadAuthorVideos` parameter is never read inside the body, so renaming it cannot change behaviour. The lambda argument passed into it simply becomes `v`. Dropping the `Toolbar` cast is fine as long as `findViewById` is the generic version, which the WxDownloadActivity edit already relies on. The hash must stay the hash of `url + ApiClient.SIGN_SALT`, lowercased, and it must still go to `analysisAuthor` with the current `cursor`. Merging the two lines into one `sign` expression keeps that order. The `Toolbar` import may still be needed in this file; WxDownloadActivity loses its import, but here I should check whether anything else refers to `Toolbar` before touching imports. I leave the inner `e` in `onAnalysisError(e)` and the `observeOn`/`subscribeOn` ordering as they are.

Outside this file, the same naming pass covers a few other files. AnalysisActivity renames `params` to `sign` and fixes a comment to say `KingApp`. AnalysisAuthorBatchActivity renames `subscriberCancel` to `disposable`. WxDownloadActivity gets clearer file and summary names, and VideoPlayerActivity replaces literal timeouts with the `DefaultHttpDataSource` constants. I should make sure no other code in this activity still refers to `md5` or `toMD5` after the merge.

A test should pin down that the request parameters are unchanged. For a known `url` and cursor, the sign passed to `analysisAuthor` should equal the lowercase MD5 of `url` plus `SIGN_SALT`, and it should match what AnalysisActivity produces for the same link. A UI test should also confirm the behaviour after a tap. Tapping load more should still disable the button and show the loading dialog. The back button should still call `onBackPressed`. The action button and the dialog's positive button should still open `DownloadListActivity`. `parseVideos` should still read `has_more`, `pcursor`, `playUrl`, `thumb` and `describe` from a sample payload.